Naming in the web view screen is confusing. The click handler wired to the footer's browser-start button carries a "header" name, even though that button sits in the footer with the other footer controls. The title helper's URL parameter also has a clumsy name. Both should be renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

In the setup code, each footer button gets a listener named after it: mCommonFooterBackClickListener, mCommonFooterForwardClickListener and mCommonFooterHomeClickListener. The browser-start button in the footer is the odd one out. It gets mCommonHeaderBrowserStartClickListener, whose body opens the browser on mUrl. The button and the handler belong together, so the "Header" label is misleading, and a reader could go looking for a header button that is probably not there. I'll rename the field to mCommonFooterBrowserStartClickListener and update the single setOnClickListener call that uses it. Separately, getTitleForPage takes a parameter called getPageFinishedUrl, which reads like a method name. Calling it url matches its only use, which is being passed to resetTitleIfNeeded.

The parameter rename is local. The parameter is only visible inside its method. The listener is a package-private field, so I still need to search the rest of the project for the old name before renaming it. A test could check that tapping the footer browser-start button still opens the browser on mUrl, and that the page title is still reset for URLs outside Portal.